MoreAppsFragment does not behave like a normal fragment. Its factory, create and detach hooks and its arguments lookup use unclear short names (f1, a0, n, i0) instead of the standard Fragment methods. Because of that, the requested column count probably never reaches the fragment, and the listener is probably not released on detach. The embedded "more apps" JSON is also parsed through an unclear helper rather than a readable JSON library. The fragment should use the regular lifecycle and arguments API and parse its JSON with Gson into MoreAppsResponse, so it builds, lays out correctly and lets go of its host.

Today newInstance builds a Bundle with "column-count" and hands it to fragment.f1(args). The create hook is a0, which reads arguments through n(), and the detach hook is i0. None of these names match Fragment's setArguments, onCreate, getArguments or onDetach. They either fail to override anything real or are never called by the framework. The result is that mColumnCount probably stays at its default, and mListener is probably never cleared. The JSON line calls new b.a.b.e().i(json, MoreAppsResponse.class), whose meaning is unclear. The new MoreAppsResponse model is annotated with Gson's @SerializedName for "data", "title", "message", "imagelink" and "store_link", so Gson is the natural parser.

I'll rename each call to its framework counterpart: setArguments in the factory, onCreate with getArguments() in the create hook, and onDetach clearing mListener. I'll replace the helper with new Gson().fromJson and import com.google.gson.Gson. I'm keeping the existing behaviour where a missing "column-count" key reads as 0 via Bundle.getInt and the layout choice treats that as a list. I'm not reworking it here. I still need to check that the Gson dependency is declared in the build and that onCreateView and onAttach already use the real names.

A Robolectric test should pin attachment down. Adding the fragment to a plain FragmentActivity that doesn't implement the listener should throw a RuntimeException whose message ends with "must implement OnListFragmentInteractionListener". That only holds if the attach hook is really wired into the lifecycle.